The game's test class has become repetitive and slow to read. The wait for the game screen is copied word for word into several tests. The long top-score pixel check appears twice. Two waits in one test share the label "the balloon landed", so a timeout can't tell which one failed. The record test plays a whole extra round just to seed a score. It also has some redundant assertions and an awkward exception dance around deleting the record store. I want the suite shorter and clearer, with failure messages that point at the right step, while it covers the same behaviour.

Today `play()` ends by waiting for "the game", which means `game.display.getCurrent() == game.obj && game.gamePaint == 2`. The same lambda is pasted into the sound test, the top-score test and the record test. I'll move that wait into its own `waitForGame()` and have `play()` call it, so every test enters the game through one definition. In the same spirit, the 85-pixel, centred, bold, small, black-on-MENU `shows(...)` call for the top-score screen is written out twice. A `topScoreShows(points)` helper next to the other display helpers turns each of those waits into one readable line.

The worst offender is `recordIsWrittenOnlyWhenBetter`. To get a stored record, it plays a round, forces a score of 30, times out and checks `HighScoreDisplayDB()` against 3. Then it goes back through the menu and starts a second game. That setup is not what the test is about. Calling `game.HighScore(3)` probably stores the same record directly, and the rest of the test stays focused on "20 does not overwrite, a better score does". I'm trading a bit of end-to-end coverage for speed and clarity here. The top-score test already covers the full path of finishing a game and seeing the record shown, so I accept that trade.

In the test that leaves a finished level for "Play Again", pressing FIRE after the timeout and then scanning for menu pixels is fragile. Elsewhere the way back to the menu is SOFT_LEFT, and the wait there checks `game.screen == 2`. I'll do the same here and wait on `game.screen == 2 && menuShows(1, "Play Again")`. That way the pixel match can only pass on the menu screen itself.

The balloon test waits twice with the label "the balloon landed". The first wait is really for `game.hit > 0` after a second throw, so I'll name it "a second balloon". A timeout will then report the step that actually stalled.

For the record-store cleanup, the current code catches `RecordStoreNotFoundException` and wraps any other exception in an `AssertionError`. Deleting a leftover store is only housekeeping from an earlier run, so catching `RecordStoreException` and moving on is enough. The import changes to match. If the store really is broken, the "0 Points" check that follows will catch it anyway. Some assertions also add nothing. In the start test, `wsplash` is commented as the last of the 47 images, so asserting that `intros` and `over` are non-null is redundant. In `hexToBytesReadsEitherCase`, "0aFF" already mixes lower and upper case, so the "Ab12" case repeats it. I'll drop these. `assertNull` already has no users, so its import goes as well.

No production code changes, so what the tests must still pin down is the same behaviour. A record is replaced only by a better score. The top score shows as ten times the stored record and survives a restart. Play Again resets the score to 0 and shows "Scr:0". Hex parsing accepts either case. After the refactor I'll run the whole class to confirm that every test still passes through the new helpers. I'll also check that `HighScore(3)` leaves the store in the state the later assertions in the record test expect.